The theme font store screen can open with its main content area laid out at zero height, so the library and latest lists are effectively invisible even though they hold data. The store should show its content with a real, non-zero height, and the existing store test should catch it if that breaks again.

In collectionListsLibraryAndLatestAndOpensAFolder, ThemeFontCollectionActivity is built with setup() only. The test checks the pager has 3 pages, waits until the library list has 2 rows and the latest list has 1, then clicks a row and expects a started activity. Counting adapter items and clicking rows never depends on layout size, so the test passes even when the content_layout container collapses to zero height. Nothing in the test catches the reported bug.

To make the test sensitive to that, I call visible() after setup(), though setup() already ends with visible(), so Robolectric has already attached the window and run a real measure and layout pass. Then, once the lists are populated, I assert that content_layout has a height greater than zero. I make the check after the await because the content probably only gets its final size once data arrives. The row-click and folder-opening checks stay as they are. If this assertion fails, the layout or activity code probably needs a follow-up fix.